The VirtServer activity log view reads the server's response as the wrong model. Its columns for result, user and description do not match what the server records, which is activity type, time, virtual service name and client IP. The client should read those entries and show these four columns.

Today the client reads the activity endpoint into a list of AuditLog, and the view shows its time, type, result, user and description. The server's activity log is really made of ActivityLog entries. Each one has an activity type, a timestamp, a virt name and a client IP. ActivityLog keeps these in final fields and has only a four-argument constructor. Jackson probably cannot build it from JSON as it stands, because there is no default constructor and no setters. So I'm marking that constructor with @JsonCreator and naming each parameter with @JsonProperty. I'd rather do that than give it a no-arg constructor or make the fields mutable, since it keeps the class immutable and the JSON names stay explicit.

Then every use has to switch from AuditLog to ActivityLog. That covers SvpServerClient.getActivityLogs with its TypeReference, SvpServerProxy, ActivityLogResponse, and the view's rows. The columns become Time, Activity, Virtual Service and Client IP. Tests should check the row count and that an activity type cell holds the enum value. They should also check that a payload with all four fields deserializes.